The bind-student screen still depends on the cn.selvonia helper libraries for click handling and for phone-number and string checks, while the rest of the parent app is being moved off them. These screens should use the standard RxBinding click streams and the app's own utility classes instead. The send-code and bind buttons should keep ignoring rapid repeat taps, and mobile numbers should be validated the same way as before.

Right now BindStudentFragment wires its two buttons through ViewClicks.clicks from cn.selvonia.rx.view. Each stream passes through throttleFirst for 500 ms and then subscribes to onSendCodeClick or onBindClick. startCountdown checks the typed number with RegexU.isMobileNO, and StringU comes from cn.selvonia.commons.tools. The same libraries are being dropped from the sibling screens, such as MemberPaySuccessActivity, MemberBuyOnlyPayFragment and LearnTutoringFragment. Those screens move to com.jakewharton.rxbinding2.view.RxView and to cn.alvodex.android.parent.utils.StringU, so this fragment needs the same move or it keeps a dependency everyone else has shed.

RxView.clicks returns an Observable, and throttleFirst and subscribe already chain off it, so the listener bodies only need a new receiver. The 500 ms windows stay as they are. For the phone check I'm switching to cn.alvodex.android.parent.utils.Regexutil.isMobileNO, keeping its odd lowercase spelling because callers have to use that name. Its pattern probably matches the old RegexU, but I still need to look at it, since a looser or stricter regex would change which numbers start the countdown. Any other uses of StringU in this file have to behave the same under the new class. A test should pin down that valid and invalid mobile numbers are accepted or rejected as before, and that a double tap within 500 ms triggers only one send-code or bind call.